DefaultAppSettingsResponse does not build: its equals method calls Intrinsics.c, but Intrinsics is never imported, and c is an unclear name that does not match the Kotlin runtime's public equality helper. The class should compile again, and equality should still compare defaultCity, defaultLocale and appStoreSettings, with null fields handled.

Right now equals returns true for the same reference. Otherwise, for another DefaultAppSettingsResponse, it tries to compare defaultCity, defaultLocale and appStoreSettings one by one through Intrinsics.c. The file never imports Intrinsics, so that name cannot resolve. The method name c is also unclear and is not the Kotlin runtime's null-safe equality call. So the problem is a missing import and a wrong method name, not faulty comparison logic.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I could switch to java.util.Objects.equals, but the code is already written around Intrinsics, and CityDto and AppStoreSettingsDto are Kotlin data classes, so the Kotlin runtime is probably on the classpath. Keeping Intrinsics is the smaller change. areEqual treats two nulls as equal and a null against a non-null as unequal, which fits the nullable fields in the DTOs. The hashCode method still needs a look to confirm it hashes the same three fields. A test should check three cases: two instances with equal fields, including all-null fields, compare equal; instances that differ only in appStoreSettings do not; and comparing against a different type returns false.